In the game state logic, cycling through marked slot rows for group 1 never reaches the last row (row 10). Any marks in that row are never offered, even though the code elsewhere treats rows 0 to 10 as valid. The search for group 1 should cover every row from 6 up to and including 10. The method names in this class also mislead. Some describe the wrong thing, and two pairs use confusingly similar names. They should say what each check actually does, so the next person does not call the wrong one.

The bug is in findNextSlot. For group 1 it sets the search bounds to rows 6 through 9, and every other group uses rows 0 through 5. Other code in the class assumes 11 rows: the any-slot check loops i from 0 while below 11. The staff bonus check reads row paramInt + 6 at the column for that staff member's level, so staff member 4 lands on row 10. Row 10 can therefore hold marks, but the group 1 search never visits it. The fix is to raise the upper bound to 10 and update the doc comment to match. I will keep the existing wrap-around rules: starting from -1 checks every row in the group, starting from a given row begins after it, and the starting row itself is never returned.

I could instead make the search derive its range from the row count used in the any-slot loop. The function is built around two literal bounds per group, though, and the lower group ends at 5, not at a computed value. Changing one literal keeps the shape readable and limits what can go wrong. If the wrap arithmetic in the loop body uses j, as it probably does, it should pick up the new bound without other edits. I still need to check that the body uses j rather than a separate hard-coded 9.

The rest of the work is renaming to match behaviour. canOpenSecondScene actually checks for the 19 o'clock action before scene 218 is unlocked, so it becomes isHomeEventDue. isItemUnlocked checks whether the active item in slot 1 matches during weekday working hours, so it becomes isActiveAt. getDayPeriod becomes getDaytimeIndex, consumeSlot becomes takeItem, and buySlot becomes spendMoneyAndMark. setEventFlag unlocks items and scenes, so it becomes unlockItem. hasAnySlot becomes isStoryEventDue, and isStaffMaxed becomes isStaffAtMax. The old getStaffPercentText and addStaffProgress get clearer names too.

Two renames reuse names that are currently taken, so the order matters. The old isItemUnlockedFlag takes the name isItemUnlocked only after the old isItemUnlocked has become isActiveAt. The current isStaffBonusMarked, which reads row 5, becomes isTaskDone. Then the row-n-plus-6 check, isStaffSlotMarked, takes the name isStaffBonusMarked. If any caller is missed, it will still compile but silently call the other method. So every call site across the project must be updated together, not one rename at a time. Inside this class, the item-id loop and the all-unlocked check already call the flag lookup, and they move to the new isItemUnlocked.

This class reads GameScreen2's location field in the event filter and when computing the outdoor flag. That field is renamed to selectedTarget in GameScreen2, so both reads here have to follow. The comparison with getSlotCost stays as it is. I should also grep for any remaining use of the old field name and of the renamed scroll-edge state that Background writes.

A test should set marks in rows 6 and 10 and step findNextSlot for group 1. Starting from -1, and again from row 6, it should eventually return 10. Starting from 10, it should wrap back to 6 and not return 10. With marks only in row 10, starting from -1 must return 10, and starting from 10 must return -1. Group 0 results should stay unchanged for rows 0 to 5. I would also add a check that isTaskDone and the new isStaffBonusMarked read rows 5 and n + 6 respectively.